Converting an XML form to XAB does not work: asking the converter to turn `form.xml` into `form.xab` runs the XAB-to-XML direction instead. The source is treated as XAB, and no valid XAB file appears. Forms edited as XML need to come back in XAB for the app to use them, so this has to run in the right direction. The converter's error logging also needs to go through the app's current shared utility class, which the rest of the code now uses.

Right now `convertToXab` takes an XML path, builds the target by replacing ".xml" with ".xab", and hands both to `toXmlFile`. That method wraps `XabCodec.xabToXmlFile`, so it reads the XML source as if it were XAB and tries to write XML to the .xab path. The most likely result is a caught exception and a `false` return, and the caller never gets a XAB file. The cause is simply the wrong sibling method being called. The class already has an XML-to-XAB file method, which I expect is `toXabFile` (the one that sets `ok = true` on success), so `convertToXab` should call that instead. I'll check its parameter order is (context, src, dest) before relying on it.

Every catch block in this class logs through `Util.log(3, ...)`. The newer code uses `AppUtils` (`ZipUtil` calls `AppUtils.log` with the same argument shape), so I'm moving these calls to `AppUtils.log` as well. The messages and the `printStackTrace` calls stay as they are. Any other callers of the old `Util` class probably need the same switch, and I'll search for them.

The target-name computation stays as it is. `String.replace` swaps every occurrence of ".xml" in the path, not just the extension, so that is worth a look separately. A test should write a small XML form, call `convertToXab`, and then assert three things:
- it returns `true`;
- the .xab file exists;
- converting that file back with `toXmlString` gives equivalent content.

A second case should check that a missing source file returns `false` rather than throwing.